Child-element dispatch in the chart parsing code, here Scaling's child loop, casts every XmlElement to CharSpan before calling equalsString to match names like "c:logBase" or "c:orientation". The casts are noise and make the name checks harder to read. The parsers should compare element names directly on the XmlElement, with identical matching behaviour.

Right now Scaling's parse loop takes each child as an XmlElement and then writes ((CharSpan)childElement).equalsString(...) for c:extLst, c:logBase, c:max, c:min and c:orientation. Dropping the cast only compiles if equalsString is reachable from XmlElement itself. That probably holds through inheritance from CharSpan, but I need to confirm it before relying on it. If it holds, the cast is redundant and each name check can call equalsString on the element directly. Matching stays as it is: whole-string comparison including the c: prefix, and a repeated child still overwrites its field with the later element.

The same cast pattern appears in ScatterChart, StringCache, SeriesTextRef, Surface2, SheetConditionalFormatting and ShapeProperties7, so I am cleaning those up together instead of adding a helper method. Once that is done, any CharSpan imports that only served these casts may be unused and should be checked. No behaviour changes, so existing parse tests should pass unchanged. A test that parses a c:scaling element with every child present and asserts each field is filled would pin this down.